Opening a camera's live view from the main device list depends on a hard-coded class-name string for the live activity. A rename or move of that activity would only show up as a runtime failure. The launch should be checked at compile time instead.

Right now `openLive` in `MainActivity` builds its Intent with `setClassName(this, "com.velravik.video.NDNCameraLiveActivity")`. The compiler never checks that string. If the activity is renamed, moved, or stripped by shrinking, nothing warns at build time. The user taps a device and the app probably fails with an activity-not-found error. The rest of the method stays as it is: it looks up the `SHIXDeviceBean` from `SystemValue.mDNDeviceList`, sets `shix_position`, and picks `shix_devicetype` based on `getDnDevice()`.

My fix is to import `NDNCameraLiveActivity` and build the Intent with `new Intent(this, NDNCameraLiveActivity.class)`. The target is the same, but now it has a typed reference that refactoring tools follow. This only works if this module can see the video module's class at compile time, so the dependency needs checking, and the string form may have been avoiding exactly that. A test should confirm that opening a listed device starts `NDNCameraLiveActivity` with the same extras as before.